When the tally count catches up, the tally sound is stopped 300 ms later from a background timer thread. A new gain arriving in that window can still be cut off by the old timer. The tally should stop on the UI thread only if no newer gain has taken over.

Right now, once the count catches up and the tally is playing with no pending timer, I create mTallyTimer and schedule a task for 300 ms that calls stopTally() directly on the Timer's own thread. That touches sound and UI state off the main thread. A gain on the main thread probably cancels or replaces mTallyTimer, but a task that has already fired races with it and still stops the new tally. The Timer's thread is also never ended by the task itself.

I'll follow the same pattern as in EFAsyncImage. I keep the timer in a final local. The task cancels that timer to end its thread, then posts to the UI thread. There it checks that mTallyTimer is still this timer, clears the field and calls stopTally(). The check and the write both happen on the UI thread, so no lock is needed. The gain path's cancel-and-replace still needs a look. A test should check two things: a gain inside the 300 ms keeps the sound going, and a stop with no gain runs on the main thread and leaves mTallyTimer null.